In TaskRead, the button that should open the comment/discussion screen for a project starts an Intent that names no target activity, so nothing useful opens. Also, a 501 reply to the crowdfunding submit makes the screen retry forever, because the intended cap of 20 retries never takes effect. Both need fixing.

The method that opens the discussion page builds an Intent with the "pid" and "title" extras and calls startActivity. It never gives the Intent a class or action, so it cannot resolve to the screen we want. The fix is to point it at BBSMark, the activity that reads those extras, using setClass with this as the context. CrowdFundItem has the same navigation method with the same gap and needs the same fix. I'll keep the extras the same so BBSMark keeps getting what it expects.

In the 501 branch of the handler, the code checks reLoadNum < 20 and calls setMyCrowd() again, but nothing ever increments reLoadNum. The guard never trips, so a server that keeps failing to process the submit makes the client resubmit endlessly. I'll increment reLoadNum right before each resend so each retry counts. CrowdFundItem needs the same counter fix. A test should check that tapping the button launches BBSMark with the pid and title extras. It should also check that repeated 501 responses stop after 20 resends.